The application setup code is hard to read. The ad initializer has a misspelled name (initAvd), the crash handler's background mode is the bare number 0 explained only by a comment, and the database warm-up computes start and end timestamps that nothing uses. Tidy this so the intent reads from the code itself, with no change in behavior.

In MainApp.onCreate the setup calls initAvd(), which only wraps TTAdManagerHolder.init(this). The name looks like a typo for "ad", so I am renaming it to initAd and updating its one call site. In initCrash, CaocConfig.Builder is given backgroundMode(0) with a "silent background mode" comment. The library should have a named constant for this, CaocConfig.BACKGROUND_MODE_SILENT. Using it makes the comment unnecessary, but I still need to confirm the constant's value is 0 so the behavior stays the same. In outDbWriteDb the coroutine sets starttime and endtime around the IO block but never reads them. Deleting them leaves the four DB helper constructions untouched.

The same cleanup applies to the other screens. In SplashActivity the magic interactionType 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import. In MainActivity's radio listener, the parameter i becomes checkedId. There is no new logic here. The checks that matter are that the app still compiles, that crashes are still handled silently in the background, and that the ad SDK initializes as it did before.